On the edit-own-profile screen, the fields of the profile card do not all render properly at the screen's width. Some field labels and values look collapsed or go missing. Every field (Title, Department, Email, Location, Manager) should be visible at full usable width with its label and current value, and editing any of them, not only Title, should save to the server.

The existing test for editing one's own profile opens EditProfileScreen from the profile, saves the Title field through saveField, and then checks that the stored user JSON contains the new title. It never checks how the card actually lays out. A field that is collapsed to a sliver or hidden can still be saved this way, so the width problem goes unnoticed. I want the test to lay out the decor view first. Then, for each label, it should find the EditText through editFieldLabelled under R.id.container and assert that it is shown and wider than 100 pixels, putting the width in the failure message. I also want it to check that an existing value such as "Engineering" appears in the screen's texts.

I'm also moving the save check from Title to Location, with the value "Pier 4, Boston". Location sits further down the card, which shows the save path works beyond the first field, and the comma tests that the value stays intact end to end. The stored JSON should contain the location key, the Location label and that exact value. This is a test-only change. Any layout fix to the screen will need to be checked separately.